In the add-friend screen, the three toasts (duplicate number, add success, and "please fill in the friend's info correctly") pass a bare 0 as the duration. The meaning is not clear when reading the code, and lint flags it. The durations should be stated explicitly and readably, with no change to what the user sees.

Right now AddFriendActivity shows three toasts with a literal 0 as the duration argument to Toast.makeText. The first is the one when PhoneUtils.isExistUserByNumber reports the number already exists. The second follows a successful DB_ContactManger insert. The third is the "请正确填写好友信息" fallback. The number 0 happens to equal Toast.LENGTH_SHORT, so the toasts already behave as short toasts. The problem is only readability and lint: a reader has to know the constant's value, and the @Duration annotation check warns about the raw int.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG. That would change how long users see the messages, and this is meant to be a pure cleanup. Nothing else changes. The messages stay the same, the repeat check still returns early, and the refresh flags and finish() after a successful add are untouched. There's no real behaviour to test here. At most, a manual check that all three toasts still appear briefly. Other activities probably use the same raw 0 pattern and could get the same treatment later.